The status list and picker screen is broken. When a user taps a status to pick it, the caller does not get that status's id back, because the choice is stored where the shared return path never looks. Searching is also half-wired: typing on the screen or in its search box should filter the status grid by name, but nothing handles it. While the multi-select mode is on, the "new status" action should be hidden. Picking and finding statuses is the main job of this screen, and other screens depend on the id it returns.

Right now each selection callback (onAssetSelected, onCategorySelected, onLocationSelected, onStatusSelected, onListSelected) writes the picked id into selectedRecordId and then calls returnSelection with getActionMode(). In the base activity, returnSelection finishes the action mode if there is one, copies selectedId into recordId and finishes with RESULT_OK. So the id the screen writes is never the one it returns. The fix is to write selectedId directly in every callback. I could keep selectedRecordId and copy it over just before returning, but two fields holding the same value would drift apart, so one name shared with the base class is better.

The screen also calls helpers that it does not define. onCreateOptionsMenu calls setupSearchMenu(), and the callbacks call getActionMode(). I am adding those to this class: getActionMode hands back the current actionMode, and setupSearchMenu turns on DEFAULT_KEYS_SEARCH_LOCAL so that typing outside any field starts a local search. I considered putting a SearchView in the toolbar instead, but the default key mode plus a plain EditText with a key listener is lighter and matches the search box the layout already seems to have. initSearch attaches StatusSearchKeyListener to R.id.search_box. I still need to check that this id exists in every layout the screen uses, or findViewById will return null.

Search state lives in a searchQuery string that starts out blank and means "show everything". A sortMode field sits alongside it. handleIntent only responds to ACTION_SEARCH. It reads SearchManager.QUERY and rebuilds through initViews, but only once statusGrid is set. A search that arrives before the grid exists just stores the query, and the first build picks it up. getStringExtra can return null, so I need to check whether initViews treats a null query as blank. If it does not, it could fail or show nothing.

For hiding the action buttons, I keep the Menu from onCreateOptionsMenu in optionsMenu. setActionButtonsVisible does nothing until that menu exists, which covers action mode starting before the menu is inflated. It toggles group 0. That is a risk: items declared without a group also fall in group 0, so the settings items inflated into the same menu may disappear too. I need to look at the menu XML before relying on it. refreshNavigation just calls supportInvalidateOptionsMenu, and openStatus forwards to showStatusEditor. The progressContainer and currentStatuses fields are declared for the screen's loading and filtering code to use.

Other parts have to line up. The base activity needs to provide setupNavigation, returnSelection and an overridable initViews, and the rest of this screen needs to reach them under those names. setupNavigationDrawer simply forwards to setupNavigation. Anything else in the project that still reads or writes selectedRecordId on this screen needs a look.

Tests should check four things. Tapping a status returns RESULT_OK with that status's id under "com.assetmgr.ASSET_ID", and any open action mode is finished. An ACTION_SEARCH intent sets the filter and rebuilds the grid when it exists. The same intent received before the grid is built only stores the query. Starting selection mode hides the new-status button, and calling setActionButtonsVisible before the menu exists does nothing.